The summary screen's fragment still uses names that the rest of the app has dropped. It reads the current skin through an old field name on the application object and overrides the data-reload hook under its old name. It opens dialogs through an unclearly named accessor, and it fetches the history, favourites and all-songs sets through helpers named only first, second and third. The sibling list and search fragments already use the new names, so this one must match. The wanted outcome: the summary screen builds and behaves exactly as before, with names that say what they do.

Right now the summary fragment sets its skin field from MyApplication.instance.skinStyle twice: once as a field initialiser and again at the top of applySkin, because the skin may have changed since construction. It overrides reloadData, which just calls TaskExecutor.load(this), and onCreateView calls it before applySkin. In onClick it shows PlaylistNameDialog and PlaylistActionDialog with show(b(), null). It opens SetDetailFragment or the action dialog for three groups through PlaylistUtil.getFirstGroupSet, getSecondGroupSet and getThirdGroupSet.

The need comes from the shared renames. SongListFragment and SearchFragment now read MyApplication.instance.skin and override refreshData instead of reloadData. SetDetailFragment2 reads MyApplication.instance.skin too. Since these fragments put @Override on the hook, the base fragment probably declares refreshData now, so this fragment's reloadData would no longer override anything. I rename it, and I move the call in onCreateView and its comment along with it, so the comment doesn't name a method that's gone.

For the playlist helpers I map first to createHistoryPlaylist, second to createFavoritesPlaylist and third to createAllSongsPlaylist. Each click id keeps the same pair of actions: one id opens SetDetailFragment and the next opens PlaylistActionDialog for the same set. So the renaming has to be consistent within each pair. I still need to check PlaylistUtil to confirm that this order matches what the old helpers returned, and that the new helpers build the same sets. The "create" prefix suggests a new MusicSet each call, which is what the old calls seem to have done too. I take b() to be the fragment-manager accessor under an unclear name, and I replace it with getFragmentManager() rather than getChildFragmentManager(). That way the dialogs stay attached to the same manager they were shown on before. Switching to the child manager would change dialog lifetime and back-stack behaviour, which is out of scope.

I also relax songAdapter from private to package-private. Some other class in the same package probably reaches the adapter directly, perhaps a holder or load callback, and I should confirm which one before settling on that visibility. The rest of the fields stay as they are.

The ordering matters. applySkin touches every view found in onCreateView, so it must still run after all lookups. refreshData only queues the load, and the counts arrive later through onDataLoaded, so calling it before applySkin is fine. applySkin has to keep re-reading the skin from the application, not trusting the field initialiser, because the theme screen can change the skin while this fragment is alive.

A test should pin down three things. Each of the six playlist click ids opens the right set or dialog, with history, favourites and all songs not swapped. refreshData triggers a load that ends in onDataLoaded filling the counts. applySkin picks up a skin changed after construction, shown by the header's background taking the new border colour. It would also be worth checking that the dialogs appear and survive rotation, as they did when shown through the old accessor.